If the delivery details screen for a goods item is opened while the device has no network, the user sees the no-network message, but the input fields are never set up. When the network comes back and the user taps submit, the screen fails instead of checking that the receiver, phone and address are filled in. Submitting should still validate and show the "please fill in delivery info completely" message.

In BuyActivity.onCreate the layout is inflated, and then the code checks Utils.isNetworkConnected. Only in the connected branch does it look up edittext_receiver, edittext_phone, edittext_address and textview_buy_intro with findViewById. If the activity starts offline, those fields stay null. Any later call to submit that reads them probably throws a NullPointerException instead of reaching the validation message. The views come from the layout and do not depend on the network, so I'll move the four findViewById calls above the connectivity check. The network-dependent work stays in the else branch: reading gid and user from the intent and so on.

For the test in GoodsTest, I'll take the ConnectivityManager from the Robolectric application and save its current NetworkInfo. Then I set the active network to null, open BuyActivity with gid "407", restore the saved network, and call details.submit(null). The test should pin down that the toast "请完整填写收货信息" appears, not a crash. Whether submit also relies on gid, which is still only set when online, needs a look.